When a caller hangs up an outgoing friend call and the friend then answers, the late acceptance can still open the call screen for a call that no longer exists. After a cancel, any later answer should be ignored and open nothing.

Cancelling through call_friend_cancel finishes CallFriendActivity, and the test already checks that a missed-call record reaches /chatrecord/missed. What it does not cover is a CALLEE_ACK_AGREE that arrives after the cancel. The AVChat observer that handles the answer is probably still registered, or does not check that the call was hung up. It can then start the in-call activity even though the activity is finishing. The likely fix is to mark the call as ended when cancelling, or to unregister the observer right away, and have the answer handler return early once that is set. That is better than relying on onDestroy, which runs too late to guard the gap.

The test should pin the exact order. After clicking cancel and settling, it delivers CALLEE_ACK_AGREE through answer, then asserts that nextStarted on the cancelled activity is null. It keeps the existing isFinishing and missed-record checks, so the hang-up still reports the call as missed.